When a player leaves a game for the menu and then opens the achievements from the play menu, achievements they already earned show as not earned. Any profile the game creates should carry the saved progress, achievements and statistics, so the menus reflect what was really earned.

Today PlayerProfile only gets its saved progress, achievements and statistics when someone calls load(). That method sets a loaded flag, and release() saves "STATS" only when the flag is set. After a game, GameScreen.profile is dropped to null. The play menu then probably builds a fresh profile without calling load(), so it holds default, empty achievements. The stats are saved on release, but the menu shows the blank profile, and releasing it would skip saving.

I could hunt down every place that constructs a profile and add a load() call. But it is simpler to make the constructor call load(), so no profile can exist without its record. With that in place the loaded flag always ends up true, so I drop it and have release() save "STATS" unconditionally. load() keeps its own newGame() and resetStats() reset, so calling it again later still works.

The test should set achievements[0] on a loaded profile and release it. Then it should null GameScreen.profile, go to screen 35, pick the achievements entry, and check that the profile now in use reports the earned achievement.